The shared utilities file in `app.common2` has fallen out of step with the rest of the app and the libraries it uses. Several of the UI components, theme entry points, colour tokens and types it calls have been renamed or reshaped elsewhere, so the file no longer builds. That blocks everything that depends on it. The file should compile again against the current APIs with no visible change in behaviour. The plan card, root theming, extracted-text reporting, lifecycle effects, body conversion and dark-mode detection should all work as they do today.

As it stands, `CommonUtils` refers to names that no longer line up with their targets. It imports `Components`, `SharedHelpers` and `PlanDetailsContent` from packages that have since been reorganised. It reaches the configuration local through `AndroidCompositionLocals_androidKt.a`. `toExtractedText` takes an unclearly named `s2.w_2` and reads `value.a.g` and `value.b`. The lifecycle helpers cast to `androidx.lifecycle.u_2`. The colour reads use `colors.iconContainer` and `colors.textHighlight`. The root wrapper calls `AppTheme.Theme` with a plain boolean. The pieces around this file have moved on: the support screen now calls `HomeConnectScreenKt.InfoBanner` with `BannerKind`, and the new row and speed-test holders use `app.ui.connect.ComposerHelpers`. So this file has to follow the same renames.

For the imports, I'll alias the new homes to the old local names. `HomeConnectScreenKt` becomes `Components`, `ComposerHelpers` becomes `SharedHelpers`, and `app.settings.SectionContent` becomes `PlanDetailsContent`. That keeps the call sites readable and small. The few component calls whose names did change I'll update directly: `Card` becomes `AppSurface` and `PrimaryButton` becomes `AppButton`. I'll keep the argument lists and changed-flag masks as they are, so the `dirty shr 6 and 0x70` slot arithmetic described in the comment still holds. For the configuration local I'll use `LocalConfiguration` by name instead of the generated holder. The `uiMode and 48 == 32` test in `isDarkTheme` stays the same.

`toExtractedText` should take the real `TextFieldValue` and read `text` and `selection`. That is clearer than the single-letter fields and matches what the rest of the body expects. The single-line flag is still set only when the `'\n'` check on the text does not match. `m0.e` and `m0.d` still supply the selection bounds, and `partialStartOffset` stays at -1. The lifecycle owner type moves to `androidx.lifecycle.w_2` in all three places: the parameter, the cast of the `p4.h_2.a` local, and the `LifecycleEffectImpl` signature. Missing one of the three would fail either at compile time or at runtime on the cast.

The theme call is the one real shape change. `ThemeContent` takes a mode, not a flag, so I'll map `UiSettings.darkTheme` to `ThemeMode.DARK` when it is true and to `ThemeMode.LIGHT` otherwise. I deliberately won't pick a system-following mode. The comment there says the theme follows the setting, not `uiMode`, and a system mode would quietly change that. The colour token renames are `accentContainer` for the badge background and `highlight` for the price text. I still need to confirm these are the same colours and not merely similar-looking neighbours.

In the body-conversion path, the old `q0_2.l(...)` over the converter results becomes `firstOrNull` from `kotlinx.coroutines.flow`, applied to `sa.c_2(...)` with `sa.e_2(body, null, 0)`. That is probably a flow with a predicate. I need to check that the enclosing function can make that suspending call, and that the fallback behaviour in the comment is preserved when nothing matches. If nothing matches, `body` is returned, or `pa.b_2.a`, or `c8.b_2` is thrown. Separately, the file touches `FillElement` and `LayoutWeightElement`, which aren't public in Compose. So I'll add a file-level suppression for `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER` rather than rewrite those modifiers.

The main check is a clean compile. Beyond that, a test should pin down four things. First, `toExtractedText` on single-line and multi-line input: the flags value, the offsets and the selection bounds. Second, the root theme picks dark or light strictly from the setting, whatever the system `uiMode` is. Third, `isDarkTheme` still reads true only for the night bits. Fourth, the converter fallback still returns the body, or throws, in the same cases as before.